The cue presenter factory resolves its dependencies through a chain of calls with unclear names. `c.c().a(...)` looks up a factory binding, and each type key is wrapped with `a_2.a(SomeRef.a)`. Nobody can tell from reading it which call resolves a factory and which resolves an instance, or how the type keys are built. Other factories in the app are being moved to a readable dependency-lookup style, and this one should match. Each academy and tools binding must still resolve to the same features, stores and event sources, with the same arguments and casts.

Today, for both the `MixerSource.AcademySource` branch and the fallback tools branch, `CuesPresenterFactory` looks up a factory keyed by an argument type ref and a result type ref. It calls `c.c().a(a_2.a(XRef.a), a_2.a(YRef.a), null)`, invokes the result with either `scope` or `tab.name to mixerSource`, and casts it to `PositionFeature`, `CueStore` or `PlayerEventSource`. The single-letter calls hide intent. Nothing says that `c()` yields the DI container or that `a` is the factory lookup rather than the instance lookup `b`. The `a_2` import exists only to build type tokens.

I plan to call the container through its named accessor: `c.dkodein.Factory(TT(ArgRef), TT(ResultRef), null)`, with `TT` from `org.kodein.di` wrapping the ref objects directly. This drops the `a_2` import. The other factories converted alongside this one follow exactly that pattern, and instance lookups become `dkodein.Instance(TT(...), null)`. Using the same form here keeps the codebase uniform. I could add a local helper that wraps the old chain, but that would only add another layer of unclear naming, so I am not doing that.

The risky part is pairing. There are six lookups, three per branch, and each has a distinct argument/result ref pair: CuePlaybackRef/CueTrackRef, CueNameRef/CueDataRef, CueMixerRef/CueSettingsRef, and their tools counterparts. Swapping any pair, or the order within a pair, would bind the wrong feature, and the casts would fail only at runtime. I keep the arguments passed to `invoke`, the casts, the per-tab `map { ... }.toMap()` and the trailing `null` tag unchanged. Passing `CuePlaybackRef` rather than `CuePlaybackRef.a` to `TT` assumes these refs are accepted as tokens directly, which I still need to confirm.

A test should build each branch against a container with these bindings and check that session or cue, the per-tab stores for every `CueTab`, and effects all resolve with the expected argument.